Navigation and UI helpers are reached through a utility class with unclear names: an odd `a_2` object sitting in a `kotlin.reflect.full` package, with methods like `Z`, `V`, `X`, `Y`, `G` and `k0`. Nobody can tell from a call site what these do. The helpers should live in the app's own utility package under descriptive names, with behaviour unchanged, so the brief-page listeners and other callers read clearly.

Today `OwnershipNavListener.onClick` switches on `kind`. Kind 0 routes to the shares-ownership-change page, kind 1 to the dividend page, and every other value to the buy-back page. Each route goes through `a_2.Z` with the route string, the market code, the security code and `subtitle2`, or an empty string when the subtitle is null. The routing logic is fine. The problem is the helper's name and home: `kotlin.reflect.full` is a package nobody expects app code to live in, and `Z` tells a reader nothing. I'm moving the helpers into `app.util.CommonUtils` and naming each for its job. `Z` becomes `navigateTo`, the others get similar descriptive names, and the existing argument order stays as it is. That way every call site changes only its receiver and method name.

I'll leave the `when` branches, the route strings, the null-to-empty subtitle handling and the else fallback exactly as they are. Renaming in place would still leave the odd package, so a proper home is better. Every caller has to follow, in both Kotlin and Java: the other brief listeners, the news, notice and report lists, the `dpToPx` users in dividers, graphs and a settings item, and the network-error handler. While I'm touching them, the dispatcher and `SchedulerProvider` imports move to their `app.` packages, and `UiSchedulers` becomes an alias for `io.reactivex.android.schedulers.AndroidSchedulers`. A test should confirm that each `kind` still opens the same route, and that a null subtitle still passes an empty string.